In the player list, the summary rows for the insurance pool and the pumping total sometimes show the wrong help icon or keep a stale click handler after scrolling. The insurance pool row should always show its help icon and open the insurance help. The pumping-total row should never show the icon or respond to taps.

In getView, the row whose seat state is -2 gets an InsuranceHelpClickListener on the parent of playWinLose, and the row whose state is -1 hides insurance_help. Neither branch resets what the other one changes. A recycled view that once showed the -1 row keeps insurance_help GONE when it is reused for -2. A view that once showed -2 keeps its click listener when it is reused for -1, and other rows probably inherit these leftovers too. The adapter also declares no view type count beyond the default, although the layouts apparently differ by row kind.

My fix is to set both states explicitly in each branch. The -2 branch makes insurance_help VISIBLE, and the -1 branch clears the listener and sets clickable to false. Clearing only the listener is not enough, because setOnClickListener leaves the view clickable. I also override getViewTypeCount to return 2. That only helps if getItemViewType returns 0 or 1 consistently, so I still need to check it. Regular player rows may also need the same reset and should get a look. A test should scroll a list that contains both summary rows and assert icon visibility and clickability on each recycled row.